In the weather widget's bind handler, the local variable that holds the WeatherManager instance is called `locatione`. The name is misleading and looks like a typo. Give it a name that says it is the weather manager, so the code reads clearly. Behaviour must stay exactly the same.

In onWidgetBinded, the code gets the singleton with WeatherManager.getInstance(this.getContext()) and stores it in a local named `locatione`. It uses that local twice. First it calls isManualLocation() to decide whether to show the default location and the "update failed" text. Later, in the updating branch, it calls requestUpdate() after starting the rotation. The name suggests a location object rather than the manager, which misleads anyone reading the method. Naming it `manager` matches its type and what it does.

This is a pure rename within one method, so both uses must change together, and nothing else in the file or outside it is affected. I could instead call WeatherManager.getInstance each time it is needed. Keeping one local avoids repeated lookups and keeps the method as it is otherwise. No behaviour changes, so no new test is needed beyond the build compiling and the existing binding behaviour staying the same.